Opening a patient from the waiting-for-rounds list brings up the rounds patient form with the name, age, phone and illness already filled in. The card number, hospital number and diagnosis stay empty even though the medical record carries them. The doctor has to type them again, and a record saved without retyping loses them. The form should show the record's card number, hospital number and attending diagnosis. Saving it should send them back with the patient.

When a record is opened, RoundsPatientAddActivity fills its fields from a RoundsMedicalDetailsInfo parsed from the op:100510 response. It currently sets name, age, phone, illness and the gender radio buttons only. RoundsMedicalDetailsInfo has no field for card_no, hospitaliza_id or attending_disease, so those values never leave the JSON. The card, hospital-number and diagnosis inputs therefore open empty. I add the three @JsonField properties with getters and include them in toString. The activity then sets cardEt, hospitalNumEt and diagnosisEt from those getters, beside the other setText calls.

I could reuse the hospitaliza_id and attending_disease already shown in the waiting list row. I read them from the details response instead, because that is the object the form already binds to. It also needs no extra data passed through the intent. A missing key probably leaves the field null. I still need to check how setText and the save path treat null before assuming the fields just come out empty.

Test setup in WaitRoundsPatientTest has to change: the op:100510 fixture now returns card_no C302, hospitaliza_id ZY002 and attending_disease 脑梗恢复期. A new test opens the waiting list, clicks the second child of the RecyclerView, waits for the illness text, and saves. The record sets gender 0, which probably checks neither radio button, so the test picks the woman button first to get past that check. The test then reads the first op:100515 request. It asserts medical_id 302, card_no C302, in_hospital_num ZY002 and diagnose 脑梗恢复期. That pins the full path from the loaded record to the saved request.